Tidy up some redundant code in AppDownloadManager. getLaunchIntent wraps the package manager's result in a ternary that returns null when it is null and the value otherwise, which does nothing. The "delete_app_ready" toast messages build an explicit Object array just to pass a single argument to String.format. I want these simplified, with identical behavior, so the class is easier to read and stops drawing lint warnings.

Right now getLaunchIntent stores the result of getLaunchIntentForPackage in a local and then returns `launchIntent == null ? null : launchIntent`. Both branches yield the same reference, so the local and the conditional add nothing. I can return the package manager call directly. Callers that check for null still work, because a null from the package manager is still passed through as null.

The toast text for a deleted app is built in two places, both formatting the "delete_app_ready" string resource. Each passes `new Object[]{item.getAppName()}` to String.format. Since format takes varargs, passing item.getAppName() directly compiles to the same single-element array. Formatting is unchanged in both spots. A String argument cannot be mistaken for the whole array the way a null or Object[] argument could. I'll edit both occurrences together so they stay consistent, and I'll leave the resource lookup and the sendServiceMessage(1104) call alone. This needs no new test. Any existing checks that a missing package gives a null intent and that the toast contains the app name should still pass.